Robolectric screen tests can leak into each other. A test can end while its app still has HTTP requests open. When those answers land during the next test, they write into that test's application and make later tests flaky. Each test should finish its own requests before the next one begins.

Right now StepScreensTest has no teardown at all. It ends as soon as its last assertion passes, and any OkHttp call still in flight is left running. Its callback runs on the main looper later. The stores write through AppHolder's application, and by then that is the next test's application, so one test's answer corrupts another test's state. The other screen tests, SignInTest, SignInScreensTest, ClockInScreensTest and the rest, have the same gap. So I'm adding one shared helper, waitOutRequests, beside idleUntil and calling it from every class's @After. Classes that already reset the clock call it first inside that method.

The helper treats the test as done once no thread named "OkHttp http…" has existed for 100 ms. It watches thread names because OkHttp keeps a call's thread named "OkHttp <url>" until the callback has run. The 100 ms margin covers the gap when one answer starts a follow-up request. idleUntil keeps the main looper running in the meantime and its timeout still caps the wait, so a hung call fails the test and does not stall the run.